When someone edits an existing UP asset record and saves it, the record's creator and creation time are overwritten with the editing user and the current time. Only the "updated" fields should change on an edit. The record should keep its original creator and creation time, so the audit information stays accurate. The same problem exists on the other add/edit screens.

Right now the save routine in AddUpAssetActivity always calls setCreated_by(preferences.getUserId()) and stamps setCreated_at with CommonUtils.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). It does this whether the screen opened a new record or one held in upAssetModelEditData. Each edit therefore rewrites who made the record and when, as if it had just been created. The fix is to branch on upAssetModelEditData. When it is non-null, I carry over its getCreated_by() and getCreated_at(). Otherwise I keep using the current user and time. Updated_by and updated_at still take the current user and time on every save. I am keeping the inline conditional on the existing edit-data field instead of querying the database for the stored row. The edit object is already loaded and is what the screen edits, so reading it is the simplest option.

The same pattern appears in the grant management, meeting tracker, UP member and both cash book screens, so I am applying the identical change there. That keeps the screens consistent. An edge case: if an older stored record has a null created_at, an edit now keeps that null instead of filling it in. That seems acceptable, but it may be worth a look. The tests should stamp existing rows with a fixed earlier creator and time, edit them through each screen, and then assert that no row's created_by or created_at has changed. New records should still get the current user.